Multi-tag locate has three problems. Calling stop before any locate run overwrites the antenna's transmit power and session with saved values that were never captured. An import rejected for being too large (more than the allowed item count, returning -1) leaves the previous tag ID list in place, so filtering keeps matching against it. Reading the located-tag info can also race with the checker thread that is updating the same list. Stop should only restore what a run actually saved. A rejected import should leave no list behind. Reads and updates of the located-tag data should not overlap.

In the stop path, the code builds an Antennas object and immediately writes old_TransmitPowerIndex back into antenna 1's RF config. It then, only if oldTagReportFields is non-null, restores the tag storage fields. After that it unconditionally writes old_Session into the singulation control. The comment already states the intent: nothing should be restored before perform() has saved the settings. Only the tag report fields honour that. Power and session are pushed back regardless, so a stop that comes before any run clobbers whatever the user configured with default or stale field values.

The fix is to move the power restore and the session restore inside the same null check on oldTagReportFields. All three settings are saved together by perform(), so one guard marks "something was saved" for all of them. I don't want separate flags per setting. The result handling after the block, where RFID_NO_INVENTORY_IN_PROGRESS is not an error, stays as it is.

In importItemList, the success branch sets ret to the list size and clears readTagList. On the failing branch, tagIDList keeps whatever it held, which is probably a previous import or the rejected one. Filtering would then keep matching reads against a list the caller was told failed. I'll set tagIDList to null in the else branch. That means filterTagList, which calls tagIDList.containsKey for every read tag while locating is running, has to tolerate a null list. I'll add a null check there rather than substitute an empty map, so that "no valid list" stays distinguishable.

On concurrency, the doc on filterTagList says the semaphore serializes it between the reader path and the checker thread. However, getMultiTagLocateTagInfo reads multiTagLocateTagInfoList with no locking at all, while filterTagList probably adds to and removes from that list. I'll have getMultiTagLocateTagInfo take readListsSemaphore and release it in a finally block, and update the doc comment to name both methods.

I'll also switch filterTagList from acquire() to acquireUninterruptibly(). With the interruptible form, an interrupt would throw before the permit is held. If the release sits in a finally, as it probably does, that would hand back a permit never taken and break the serialization. The uninterruptible form avoids the problem and matches what I use in the new getter. The getter's existing empty catch swallows every Exception, so the finally release has to run regardless of where an exception occurs.

Tests should pin two things. First, set a non-default session such as S2 and a specific transmit power index, call stop in a state where perform has nothing saved to restore, and assert that both values are unchanged. Second, import one more item than MAX_LIST_ITEM_NO and assert the import returns -1. A following valid import of a single tag should then succeed with a count of 1, and locating should behave normally afterwards. The semaphore change is harder to test directly, but a locate run that reads tag info while the checker thread is active should at least not throw or deadlock.